The equals method of SupportScreenItemEntity compares its fields through a call to E0_2.s from the R6 package. That helper has an unclear name and nothing in this file says what it does. We want the field comparisons to use the standard, recognizable Kotlin null-safe equality helper, so the equality logic is readable and no longer depends on an unclear internal utility.

Right now equals first checks that id matches. It then runs flow, title, icon, iconTint, type, data and language through E0_2.s, returns false on the first mismatch, and ends by comparing createdAt with ==. The method's shape suggests E0_2.s is a null-safe object equality check, since it is applied to reference-typed fields and negated. That reading is probably right, but I should confirm it before swapping in kotlin.jvm.internal.Intrinsics.areEqual. areEqual returns true for two nulls, false when only one side is null, and otherwise calls equals. If E0_2.s behaves the same way, equality semantics stay unchanged.

I'm replacing the helper one for one, not rewriting equals around java.util.Objects.equals. areEqual is what the rest of this Kotlin-style entity code would naturally use, and it keeps the comparisons consistent. The primitive checks on id and createdAt stay as they are. Other files that import R6.E0_2 for the same purpose probably need the same replacement; I still need to check that. A test should pin down that two entities with identical fields, including null icon or iconTint, are equal, and that a difference in any single field makes them unequal.